When the camera sends a header whose length field reads as negative, the TNP reader tries to allocate an array of that size on the ioctrl or the frame channel and throws. A bad header should stop the reader quietly, without crashing the connection thread.

The reader wraps each header in a little-endian ByteBuffer and pulls a length with getInt(), then passes it straight into new byte[...]. On the ioctrl channel that array is the payload after the type field. On the frame channel it is the data after the frame number and the FRAMEINFO_SIZE info block. getInt() is signed, so a corrupted or hostile header with the high bit set gives a negative value, and the allocation throws NegativeArraySizeException instead of failing like any other read error. The nearby code already handles a failed readFully by returning, so I'll do the same: read the length into a local, and return if it is below zero.

Zero stays allowed, since an empty payload may be legitimate. Very large positive lengths are not capped here, and that probably still needs a look. A test should feed a header with a negative length on each channel and check that the reader returns without throwing.